The countdown timers in several activities keep their values in fields named as if they held seconds (maxTimeSeconds, currentSecond), but they actually hold milliseconds. Comments like "milliseconds despite its name" are there to warn readers. The names invite unit bugs whenever someone edits the countdowns. I want these fields named for what they really store, so the code reads correctly without those caveats. The displayed text, the timing and the behaviour must not change.

In LekangCorrectionActivity, maxTimeSeconds is 7000 and currentSecond starts from it. Each runnable tick subtracts 1000 from currentSecond. The text divides by 1000 to show whole seconds, and a comment in onCreate has to explain that the "seconds" field is really milliseconds. CorrectionActivity and LekangGuideActivity use the same pattern, stepping down from 5000 and 7000 ms. UsbProgressActivity counts up instead: currentSecond grows toward 50000 ms. The cause is only naming, and the fix is a rename.

For the countdowns I'll use maxTimeMillis and remainingMillis. UsbProgressActivity counts up, so there it becomes elapsedMillis, not remainingMillis. I could convert everything to real seconds instead, but that would touch the arithmetic. LekangGuideActivity steps by 200 ms and checks remainingMillis == 4000 and % 1000 == 0, and real seconds would break that. Keeping milliseconds and fixing the names is the least risky option.

Every use has to be renamed: the onCreate text, the runnable, the LekangGuideActivity reset that restores the counter to the max, and the progress-percentage expressions. Comments that only explained the misleading name get trimmed, and comments that cite the old names get updated. A search for leftover maxTimeSeconds or currentSecond elsewhere in the project is still needed. A test should pin down that the behaviour is unchanged. In LekangCorrectionActivity the initial text should show 7, the ticks should then show 6 through 1, and the guide should open on the seventh tick. The USB progress should still read 44% at 22000 ms.